Photos picked on the withdraw document-upload screen are sent in the multipart request under field names and filenames that often do not match the document slot the user chose them for. Each image should reach the server under its own slot's field ("file-N") with a matching filename.

Right now, when a photo comes back, `imagesByName` is keyed by `fileNameSplit[1].substring(6)`, a fragment cut out of a file path. When the body is built, the field number comes from `filesInputs.indexOf(name) + 1`. If that fragment is not exactly an entry of `filesInputs`, `indexOf` returns -1 and the part goes out as "file-0". That is the mismatch. Relying on the path's shape is fragile. The request code already tells me which slot launched the picker, so I key the map by "file-" plus `requestCode - 100`.

The body builder then uses the key directly as the form field name. It builds the filename from `name.substring(5)`, which drops the five-character "file-" prefix, so "file-2" becomes "file2.jpeg", the same filename pattern as before. This assumes each slot launches with request code 100 plus its 1-based index, which I still need to confirm where `startActivityForResult` is called. Picking again for the same slot now overwrites that slot's entry. A test should check that a result for request code 102 produces a part with name "file-2" and filename "file2.jpeg".